When a request runs with a cancellable waiting dialog, pressing back (cancelling the dialog) only closes the dialog. The request keeps running in the background, and the caller's listener never hears about the cancel. The screen cannot react, and a late result may still arrive after the user has given up. Cancelling the waiting dialog should stop the request and notify the caller's listener through its onCancel callback, as the cancelable setting suggests. This should hold while the request is still pending. It should also be covered by a test so it does not quietly break again.

In BaseSubscriber the waiting dialog is a CustomDialog, a DialogFragment wrapping a ProgressDialog. The subscriber calls setCancelable(isCancel) on it, so the user can dismiss it. It also keeps a cancel listener behind mOnCancelListenerSoftReference, presumably the one that unsubscribes and calls the HttpOnNextListener's onCancel. That listener is never attached to the dialog, though. CustomDialog has no way to take one, and it does not override DialogFragment.onCancel. So a cancel closes the fragment and nothing else: the request stays subscribed and the caller is never told.

The fix has two parts, and they belong together. CustomDialog should hold an optional DialogInterface.OnCancelListener. It should override onCancel, call super first, and then forward to the listener if one is set. BaseSubscriber, right after setting cancelability, should hand the dialog the listener it already keeps. I considered setting the listener directly on the inner ProgressDialog in onCreateDialog. For a DialogFragment, though, the fragment itself registers as the dialog's cancel listener, and anything set on the inner dialog from outside would be overwritten or lost when the dialog is recreated. Forwarding from the fragment's own onCancel is the hook that survives that.

Edge cases. The listener may be null, so the guard matters. The soft reference may also have been cleared, and get() then returns null, which is harmless with the guard. The dialog can be created more than once, so I set the listener on the existing instance each time rather than only at construction. A non-cancelable dialog never fires onCancel from the back key or an outside touch, so attaching the listener there changes nothing for the user. I should still check that the dismiss path does not also fire the callback on normal completion; dismiss is not cancel, so it should not.

Outside these two classes nothing else needs to change. I still need to confirm what the listener held in mOnCancelListenerSoftReference actually does, and that it both unsubscribes and calls onCancel on the HttpOnNextListener.

The test should build a real activity with Robolectric and create a BaseApiImpl with setCancel(true) and a listener that records onCancel. It should subscribe a CommonSubscriber to Observable.never(), so the request stays pending. Then it idles the main looper so the dialog shows, cancels the latest dialog through ShadowDialog, and idles again. It should assert two things: that the listener's onCancel ran, and that the subscriber is unsubscribed. Both are the behaviour callers rely on.